The valueAttrChanged binding adapters for the phone-number and plain edit text views are confusing to read. Their listener parameter is named as if it were a previous value and then copied into a variable implying a new one. Clean this up so the adapters read plainly, with no change in behaviour.

In setListener, the InverseBindingListener parameter is called oldValue and is then copied into a final local called newValue. Only newValue is used after that: it gates the addTextChangedListener call when it is non-null, and its onChange is invoked from afterTextChanged. Both names suggest the old/new pair a binding adapter gets when it declares two values. This method takes only the view and a single listener, so the names mislead. The copy only existed so the anonymous TextWatcher could capture a final reference. A parameter that is never reassigned is effectively final, which probably makes the copy unnecessary on the project's Java level.

I'll rename the parameter to listener and use it directly in the null check and in afterTextChanged. VeltevikEditTextBinding has the same pattern, so it gets the same edit. Behaviour stays the same. With a null listener, no watcher is attached. Otherwise every text change, including one made by setText, calls onChange. A test should pin down both paths.